The login tests don't match how the app really behaves, and they are harder to read than they should be. Every request goes through a progress dialog first. The dialog-waiting helper stops as soon as any alert dialog exists, so it can grab that progress dialog and never see the dialog that reports the outcome. The empty-field test stops and restarts the server, which proves nothing useful and costs time. The offline test checks the dialog in redundant steps. I want tests that wait for the real outcome dialog and state plainly what they check.

Right now `waitForDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns it. Each request probably shows BaseAsyncTask's progress dialog first, and that is a ProgressDialog, a subclass of AlertDialog. So the helper can return the progress dialog instead of the message dialog that comes after it. My fix is to make the wait condition require a latest dialog that is not a ProgressDialog. A fixed sleep would be fragile. Clearing dialogs between steps would add bookkeeping to every caller. The instanceof check puts the fix in one place, and the offline test and any other caller gets it for free.

In `emptyFieldIsRefusedWithoutARequest`, the test stops the server because a request would supposedly fail and show a dialog. That reasoning is weak. If the app did send a request, the progress dialog alone would make `getLatestAlertDialog()` non-null. So asserting null, together with still being on LoginFragment, already proves no request went out. I'll remove `stopServer`/`startServer` and rewrite the comment to give the real reason. One thing still needs a look: this argument holds only if nothing else shows a dialog before the click, so `ShadowAlertDialog` state should be clean at setup.

The offline login test can compare the message from `waitForDialog()` directly. The `assertNotNull` becomes pointless because the wait now guarantees a non-progress dialog, so that static import goes too. I'll also sort the imports, putting ProgressDialog next to AlertDialog and moving ConnectivityManager after Context. The neighbouring tests get the same cleanup. ReportListTest waits for the progress dialog to stop showing instead of sleeping, and AppRun gains a shared `openReport` to replace the duplicated private `open` helpers.